Downloaded episodes do not play from the media cache. The player still seems to go to the network for media that are already stored locally, so offline playback of downloads fails. Downloaded media should play from the cache, and streamed media should keep working as before.

In its init block, PlayerImpl hands mediaSourceFactory to PlayerComponents, next to the mediaItemMapper and the imageFetcher. The player that ExoArdPlayer creates probably never reads that field, so the cache-aware factory does nothing. PlayerMediaSourceFactory is also just a holder for the cache, the upstream DataSource.Factory, the CachedMediaChecker and the context. It builds no media source. I will make it a FactoryProvider<MediaSource.Factory>. Its create() returns a DefaultMediaSourceFactory on top of a CacheDataSource.Factory whose write sink is null, so streaming never writes into the cache. PlayerImpl then assigns it to PlayerDefaults.mediaSourceFactory, which is the slot the ExoArdPlayer wrapper probably consults. I keep the other two assignments on PlayerComponents as they are. Any remaining readers of PlayerComponents.mediaSourceFactory still need a look.

The setting is process-wide, as the existing comment says, so a test must reset it to null in teardown. The test should cache a generated WAV under the key of a URL on a host that does not exist. It then checks that the player reaches isPlaying, with playbackState STATE_READY and a duration of 20,000 ms. That shows the bytes came only from the cache.